Every popular screen builds its own "couldn't load data, try again" error view, repeating the same animation, message and button text. The copies can drift apart. They should come from one shared definition so that all popular screens show the same error and retry behaviour.

Today createScreenState in the casino tab returns ScreenState.Error only when some section is a ContentState.Error and the current state is not already Content. In that case it calls lottieConfigurator.getLottieConfig with LottieSet.ERROR, data_retrieval_error, try_again_text and onRetry. The same four-argument block is repeated in the champs, day-express, games and sport-tab view models. BasePopularCasinoFragment carries its own variant: it builds LottieConfig directly, with countDownTimeMillis set to 0L. I want one package-level helper in org.melvorix.popular.impl.presentation for this. It needs two forms because some callers have a LottieConfigurator and the fragment does not. Each call site then shrinks to a single call.

The helper uses R.string ids where the callers used StringResources. I should check that both resolve to the same strings, so users see no change in text. The condition in createScreenState stays as it is. The content screen is never swapped for the error view. A test should check that an error while Loading produces an Error whose config has the ERROR lottie, the retry message and the button text, with onRetry wired to the button. It should also check that an error while Content keeps Content.